The interface named MachineStatusListener is not a listener at all. It is a timestamped value that carries a machine type, and FETypeHelper's TypeData implements it. The name misleads anyone reading StatusListener or the helper. It should be renamed to describe what it actually is, with no change in behaviour.

Today MachineStatusListener extends Telemetry.Timestamped and declares nothing of its own. In FETypeHelper it types the cached State.data field and the argument of notifyTypeData, and the private TypeData record implements it. TypeData extends TimedRecord and holds a MachineType. So the thing being passed around is timed machine-type data, while the real listener is StatusListener, whose onStatusListenerSet takes one of these objects. With two "listener" names in the same call, a reader can easily mistake the payload for the callback. I'll rename the interface to TimedMachineType rather than add a new type beside it, because it has no members and only a name is at stake. The parameter name in StatusListener can stay for now.

I have to change the import, the State field, notifyTypeData's parameter, the TypeData implements clause and the StatusListener signature. Other implementers or callers across the project probably need the same edit, and I still need to search for them. Behaviour doesn't change. A compile plus the existing listener-notification tests covering the rename is enough.